The AI class screen is out of step with the updated player control view and the base activity's loading API. When a learning record is saved on exit, it must still read the actual play percentage and hide the blocking loading overlay before the page finishes.

When the learning record is saved, the activity reads `end` from the video fragment's duration, falling back to 0L. It reads the played share through the `actualPlayPercent` property, falling back to 0F. It then submits the record, in a detached IO scope when exiting directly. When `isFinish` is true and `isDirectFinish` is false, it calls `dismissBlockLoading()` and then `finish()`. The player control view probably now exposes the percentage as a plain function, so Kotlin's property-access form no longer resolves. The base activity probably pairs `showBlockLoading` with `hideBlockLoading` now, not `dismissBlockLoading`.

I only need to switch these two call sites to `getActualPlayPercent()` and `hideBlockLoading()`. I keep the null-safe chain and the 0F fallback, so a missing fragment or control view still submits 0. The finish condition stays the same. Any other callers of the old names in this activity still need a look. A test should check that exiting records the player's percentage, or 0F with no fragment, and that it hides the loading overlay before `finish()`.